Several activities give their private setup methods names that have nothing to do with what they do. For example, FilterContainerActivity's `initImageOptions` reads an intent extra, and `stopDisconnectService` shows a fragment. Anyone reading onCreate is misled. The methods should be named for what they actually do, with no change in behaviour.

In FilterContainerActivity, onCreate calls `initImageOptions` and then `stopDisconnectService`. The first only reads the "filterListType" serializable extra into `filterType`. The second begins a FragmentTransaction to put the filter fragment on screen. Neither name fits. The same stale names, plus `getTopActivityName`, `registerPhoneReceiver` and `unregisterPhoneReceiver`, recur in LookedHouseSourceActivity, HouseWriteFollowInfoActivity and ImagePickedActiivty. There they mean different things in each class. This probably comes from copy-paste. I'll rename each method after its real job, `readIntentExtras` and `showFilterFragment` here, and keep `readIntentExtras` as a shared name across the activities where it fits.

This is a pure rename. Call order and bodies stay as they are, so the null-enum NPE noted in the comment is unchanged. Callers still need to supply "filterListType". Other files need matching updates, including comments that mention the old names, such as the ordering notes in HouseWriteFollowInfoActivity and ImagePickedActiivty. Since these methods are private, a compile plus a quick launch of each activity should confirm nothing shifted.